Call sites in the app's activities go through helpers with opaque names, v_2.b for showing the title-and-message notice and ku.o as a flag. Nobody can tell what these do without opening them. Give them descriptive names so the screenshot and recording flows read clearly. Behaviour must not change.

ShowToastActivity reads the "title" and "message" extras and passes them to v_2.b. It then posts finish with a 2000 ms delay. TransparentActivity and ScreenCaptureActivity call the same helper with "Take screenshot" and "Screenshot was saved in gallery". ScreenCaptureActivity also sets ku.o to true right before refreshing the video list after a recording. The names say nothing, so anyone reading these callers has to open the helper classes. I'm renaming v_2 to NoticeToast with a show method, and the flag holder to AppFlags.skipNextAppOpenAd. That second name is my inference from how the flag is used and should be checked against the code that reads it.

This is a rename, not a wrapper. A thin alias would leave the confusing originals in place. Every import and call site has to move together, and the class files themselves change too. I still need to search the project for any remaining v_2 or ku references, including ones made by reflection or string lookup. The argument order (context, title, message) and the 2-second finish stay as they are. There is no logic to test beyond checking that the project compiles and the screenshot notice still appears.